InfidelityFragment overrides and calls Fragment methods through short, opaque names such as F0, e1, c1, K1, l0, U and i. That makes it hard to tell which lifecycle callbacks it hooks, who the callback host is, which lifecycle owns the draft observer, and which fragment manager shows the dialogs. The sibling step fragments are being moved to the standard AndroidX names as well. The fragment should read and behave as ordinary AndroidX code: the same host callback, the same shared view model, the same dialogs, under names a maintainer recognises.

The fragment works, but nearly every framework touchpoint has an unclear short name. F0 is the create callback, and it casts K1() to Callback. e1 is the view-created callback, and it observes the draft through i(l0(), ...). c1 only calls super. The expense sections open HouseholdLossFragment and IddPhoneCallFragment dialogs with v2(U(), tag), and createViewModel builds a ViewModelProvider on K1(). The comments already describe what these do: "observed with l0() as the owner", and "scoped to K1(), not to this fragment". One sibling fragment says K1() must implement its step callback, and that HospitalClaimFragment does. So K1() is the parent fragment, l0() is the view lifecycle owner, and U() is the parent fragment manager.

I plan to rename in place rather than restructure. F0 becomes onCreate, e1 becomes onViewCreated and c1 becomes onStart. K1() becomes requireParentFragment() both in the callback cast and in createViewModel. The draft subscription becomes observe(getViewLifecycleOwner(), ...), and U() becomes getParentFragmentManager(). This matches what ClaimMedicalStep2Fragment, HospitalExpenseFragment and MidavanStep2Fragment are getting, so the step fragments stay consistent. I keep the scoping and lifecycle behaviour the same. Moving the view model to this fragment, or observing with the fragment itself as owner, would be a behaviour change. The comments say the view model is meant to outlive the fragment and be shared.

On the dialogs, the two edit paths call show(getParentFragmentManager(), tag) on the instance from newInstance. The add paths go through newInstance$default with mask 3 and still call v2. What v2 is exactly is unclear. It takes the same manager and tag, so it is probably the dialog's show, but I only switch the edit calls. The add calls get just the manager argument renamed. The tags stay the class names, so any lookup by tag elsewhere still works.

Edge cases. requireParentFragment() throws if the fragment is not nested in a parent fragment. The old K1() was evidently the parent too, so this should not change who can host it. The cast to Callback still throws ClassCastException if the parent does not implement it. The existing casts to HouseholdContentLossItem and IDDPhoneCall in the edit handlers remain as they are. The onStart override stays a bare super call. I keep it for symmetry with the siblings that log analytics there.

Other places need a look: other step fragments still using the short names, and BaseFragment itself, if it declares these methods. Within this fragment's hunks, the comments that still say K1() and l0() will read oddly next to the new calls. The ordering comment in onViewCreated stays correct: bind first, then listeners and observers.

A test should host InfidelityFragment inside a parent fragment that implements Callback. Check that the submit button reaches that callback, and that createViewModel returns the same InfidelityViewModel instance the parent's ViewModelProvider gives. After the view is destroyed, draft updates should not reach observeState, and they should reach it again after the view is recreated. Add and edit in both sections should put a dialog in the parent fragment manager under the expected class-name tag. Edit should carry the key and item.